The single-chat gift call to GiftDialogFragment.show is out of step with the dialog's current signature. It still passes the old argument names for the selected recipient and the gift and seal callbacks. It needs to use the dialog's current parameter names so the chat screen builds again and can send gifts and seals.

In BaseSingleChatActivity, opening the gift dialog calls GiftDialogFragment.newInstance() and then show(). It passes named arguments: selectPresenterInfo with a SelectPresenterInfo for mUserId, a sendGiftCallback that fills in toUserId and toUserName from mChatInfo and sends through mViewModel.sendMsg, and a sealCallback that builds a 2005 custom message with ChatSealTipInfo. These names probably no longer match the show() declaration, which now uses currentSealUserInfo, callBack and sealCallBack. Kotlin named arguments must match the declaration exactly, so the call fails to compile. The related group gift call in ChatBottomItemClickListener is also moving to groupCallBack, which points to a wider renaming.

I only rename the three argument labels. The lambda bodies and the SelectPresenterInfo value stay the same. Switching to positional arguments would hide which lambda is the gift callback and which is the seal callback, and it would break quietly if the order changed. I still need to check that the gift and seal callbacks both fire and still produce the same messages.